The conditional read-only handling in the radio cell tag reads the request's "method" parameter in a roundabout way: it swaps null for an empty string, checks whether a String is a String, then casts it. This code is hard to read and is copied across many sibling tags. I want a plain lookup that keeps the rule that no method parameter means no read-only.

Today, in both places where CellRadioTag handles condReadOnly, a null methodName falls back to getParameter("method"). A missing parameter becomes "", the instanceof String test cannot fail because getParameter already returns a String, and the length check then stops "" from matching. The only job of the null-to-"" step is to be undone by that length check. I'll assign the parameter straight to method and let the existing null check cover the missing case. I'd rather do that than keep the "" default and drop the null check, because methodName can also be null-free input. The same pattern sits in RadioTag, CheckboxTag, CellCheckboxTag, and the combo and combobox tags, so I'm changing those at the same time to keep them consistent.

Dropping method.length() > 0 is not purely cosmetic. An explicit empty methodName, or a request carrying "method=" with no value, now reaches condReadOnly.indexOf(""). That returns 0, so readOnly is set to "true". Before, it was not. I still need to confirm that this difference is acceptable. Tests should cover three cases. An absent parameter leaves the radio editable. A method that is a substring of condReadOnly, such as "edit" in "add,edit", sets readOnly="true". The empty-string case should be pinned to whichever outcome we decide on.